Changing the password builds the request by appending the phone number and the old and new password hashes directly to the URL, with no encoding. Separately, if the server answers with something that is not the expected JSON, or a reply lacks a status, the result handler throws and the app crashes instead of telling the user. Send the account and password values as proper request parameters rather than baked into the URL. Make any unreadable or malformed reply show the usual "獲取數據失敗，請檢查網絡" message instead of crashing. Login, registration and profile saving share the same pattern and should behave the same.

Today the password-change handler reads the old and new passwords, hashes each with DigestUtils.md5Hex, and concatenates phone, oldPwd and newPwd onto the editPwd.action URL. It then constructs AsyncNetConnecter with that URL and null as the second argument. The phone value comes straight from MelveNixStatic.currentAccount and is not encoded, so any unusual character in it would corrupt the query. The hex hashes are harmless in a URL, but putting credential-derived values in the URL at all means they likely end up in logs.

AsyncNetConnecter already accepts a second argument, which every caller leaves as null. I'll check its implementation, but it very likely turns a non-null parameter list into a form-encoded body. That handles encoding for me and keeps the values out of the URL. I'd rather use that than URL-encode each piece myself. Encoding by hand is the right fix only for the GET-style code endpoint, which stays a query string and just needs Uri.encode on the phone number. So I'll build a list of name/value pairs with the same names the server expects (phone, oldPwd, newPwd), point the URL at the bare action, and pass the list in. The field names have to stay exactly as they are, or the server will not recognise them.

The second problem is the callback. onLoadFinished guards only against a null buffer. After that, parser.parse can throw on non-JSON such as an HTML error page, and getAsJsonObject throws if the root is not an object. strStatus.equals throws a NullPointerException if the reply has no status field. Any of these kills the activity. I'll wrap the whole body in a try and catch Exception, reusing the existing network-failure toast. A broad catch fits here because every failure leads to the same message for the user. The null-buffer branch keeps its own toast inside the try, so the behaviour for a missing response does not change. On status "200" the code still toasts the server message and calls finish(); any other status toasts the message and leaves the screen open.

The same edits apply to LoginActivity (phone, password), RegisterActivity (phone, email, password, plus the check code it should send), and the save handler in PersonInfoActivity. The send-code request in registration keeps its query string but encodes the phone number.

A test should confirm that the request goes to editPwd.action with no query string and carries exactly phone, oldPwd and newPwd. It should also check that a 200 reply finishes the activity, and that a non-200 reply shows the server message and keeps the screen open. Finally, a null buffer, a non-JSON body, and JSON without a status should each show the network-failure toast without crashing.